The command handlers in the store layer are declared against the base class inconsistently. Some pass one type argument, some pass extra result, message or state types, and some extend a different base entirely. The ShareFlightTrip save-images handler still passes its result type, ShareImagesResult. Every handler should declare its base the same way, naming only the command type, so the handlers compile against the common base and read alike.

ShareFlightTripSaveImagesCommandHandler extends CommandHandler with two type arguments: the SaveImages command and ShareImagesResult. Its doWork still returns Flow<ShareImagesResult>, built with a flow block that combines the map and logo bitmaps. The other handlers are being moved to a CommandHandler that takes only the command type. That includes the ones on DiDefinition and MyFlightsTab's four-argument form. So this handler's declaration probably no longer matches the base's arity and needs the same treatment.

I drop the second type argument and keep the command class argument. The override's declared return type stays as is, so callers that read the results still see ShareImagesResult. I need to check that CommandHandler's doWork signature allows a Flow of a specific result type to override it. It probably declares Flow<Any> or similar, since ChangeTripsOwnership returns Flow<Any>. I also need to check that the CommandHandler import in this file points at the new base. Existing tests should still pass, and they should confirm that SaveImages emits its ShareImagesResult unchanged.